GameMain exposes the same font object under three public names: font, formatter and textEncoder. It also exposes the music player twice, as audio and sound. Callers pick whichever alias they like, so the same operation is spelled differently across the race HUD, menus and dialogs. A reader has to check GameMain to learn that these are the same object. I want each of these to have one name. Text encoding should always go through GameMain.font, and sound and music calls should always go through Music. Then the code reads consistently, and nobody adds another alias or assumes the aliases are different things.

GameMain declares font, formatter and textEncoder as static BitmapFont fields. During startup it assigns all three from fonts[0] in one chained assignment, and its comment says formatter and textEncoder are the same font. It also declares a final Music instance named audio and points sound at the same object. Because they are aliases, callers use them interchangeably. The race HUD encodes with textEncoder. The trophy, player-count, championship-end and winner screens format with formatter. Skier plays through sound, and most other places play through audio. Nothing is broken at runtime. The only cost is in reading the code: the three font names suggest three different behaviours when there is only one.

I will keep font and remove the other two font names. The GameMain comment already describes font 0 as the font that maps characters to glyphs, which is exactly what encode does, so font is the name that fits. For audio I want callers to go to Music directly instead of through a GameMain field. The call sites I am rewriting (Music.play, Music.stop, Music.enable, Music.disable) only compile if those are static methods on Music. I still need to confirm that Music is or becomes a static facade before I delete the audio/sound instance. Some call sites already fully qualify calsalio.core.GameMain, and the rest outside calsalio.core need an import.

In this HUD class the work is mechanical. Each textEncoder.encode becomes font.encode. That covers the boost and start hints built with wrapText, where the "+" encoding acts as the wrap separator. It also covers the round-of-competition line, the temperature and wind lines, the running penalized time in the orange box, and the popup points and signed time difference. The arguments stay exactly as they are, including the two-line limit passed to wrapText and the drawString anchor and colour values. Since the object behind the name is unchanged, what gets drawn should be identical.

The other option is to leave the aliases in place and mark them deprecated. I would rather remove them completely. With the fields gone, any caller I miss stops compiling instead of living on quietly, and the compiler finds every use for me. The risk is some unseen place that depends on formatter or textEncoder being assignable separately from font, for example code that reassigns one of them. I will search the whole project for writes to these fields before removing them. I also noticed that WinnerDialog calls the main-menu music twice in a row. That is unrelated to this rename, and I am keeping it exactly as it is, only changing the receiver.

Besides the screens I know about, I need to catch every remaining formatter, textEncoder, audio and sound reference. Some may be in files I have not opened yet, so a project-wide search is required. The fields are public static, so anything in the project could be using them. Each file outside calsalio.core that now calls Music without qualification needs the calsalio.core.Music import.

For testing, a build that succeeds already proves no caller still uses a removed name. On top of that, a rendering check should confirm that the HUD time strings, the weather lines and the wrapped hints come out byte-for-byte the same from font.encode as they did before. A smoke test should also confirm that pausing stops the music and that returning to the main menu restarts /mainMenu.mid.